Tapping a video item on the home feed opens the video screen with the item's id (such as "4001") instead of a playable media address. The player needs the actual address to start playback. Separately, a recycled feed row can keep showing a stale author card.

Today, when a video item is tapped, the "video" extra passed to VideoActivity holds the item's id. The video screen probably expects a media URL, so it gets something it cannot play. The fixture video items carry an address that resolves to base + "podcast.wav". The tests in MainScreenTest and HomeFeedTest should assert that value rather than "4001" or "4002", and DetailScreensTest should pass it rather than "4001". The fix belongs where the adapters build the intent: they should put the item's address in "video", not its id. Looking the address up by id inside VideoActivity would add a second lookup path for no gain.

NewsAdapter's bind also resets every section's visibility except card_mainAuthor. So a holder first bound as the AUTHOR row and later reused for the EXTERNAL row still shows the author card next to the banner. I'll hide card_mainAuthor along with the other resets. A test should rebind the author-row holder at the external position and check that the banner is visible and the author card is gone.